The Sina Weibo sharing code calls into the Weibo SDK through single-letter members (`g`, `a`, `b`, `c`), so nobody can tell what it sets or asks for. It should use the SDK's descriptive names for the message text, the image, the request transaction id, the install check, the supported-API level and app registration. Share behaviour should stay exactly as it is; the point is code people can read and maintain safely.

Right now `buildWeiboMessage` writes `description + url` into `textObject.g` and hands the scaled 150x150 bitmap to `imageObject.a(...)`. `share` stamps `request.a` with the current millis. `isInstalled` combines `getShareApi().a()` with `getShareApi().b() > 10351` and a package-name check, and `register` only logs `c()`. I can't tell from these names which is the text field, which is the transaction and which is the support level. The SDK exposes proper names for these members, so I'll use them: `textObject.text`, `imageObject.setImageObject(bitmap)`, `request.transaction`, `isWeiboAppInstalled()`, `getWeiboAppSupportAPI()` and `registerApp()`. Adding wrapper helpers around the cryptic calls would only hide the problem.

This is a rename only. The concatenation with no separator stays, as does the literal "null" when the description is null. The forced 150x150 scaling stays, and so do the `> 10351` threshold, the millisecond transaction (which can collide within one millisecond) and the log-only register result. `MeShareDialogActivity` has to move in step: it should implement `IWeiboHandler.Response` with `onResponse(BaseResponse)` and switch on `errCode` instead of `a(...)` and `b`. Everything must build against the same SDK surface. A test should pin down that the message text equals description plus url, that an image is attached only when a bitmap is given, that a transaction id is set, and that `isInstalled` still depends on the support level being strictly above 10351.